In the seller's completed-orders list, rows whose buyer has no photo, or whose order has no goods, sometimes still show the avatar or product image from an earlier order once the list is scrolled. The default face and the default product image should appear reliably in those rows. Otherwise sellers see a picture that belongs to a different order.

In onBindViewHolder, a non-empty buyer photo is loaded with Picasso into mIvAvatarShop, which sets the view's image drawable. When the photo string is empty, the code only calls setBackgroundResource with img_chat_face1. The goods branch does the same thing for mIvCommodity with img_default. Holders get recycled, so an image loaded for an earlier order stays as the foreground drawable and covers the background fallback. A Picasso request still in flight for that view can also finish after the rebind and put the old order's picture back.

The fix is to cancel any pending Picasso request on the view and then set the default with setImageResource, for both the avatar and the commodity image. This replaces the fallback in the same drawable slot that Picasso writes to. Clearing the image and keeping the background would also work, but it leaves two different ways of showing an image. Using the image slot matches the existing placeholder and error handling. I'll update the avatar comment to say "image" instead of "background". A test should bind a holder with a photo and then rebind it with an empty photo, and check that the default drawable is displayed. It should also check that a request still in flight from the first bind does not overwrite it.